The credits screen's fields have names that do not match what they hold. The background sprite is called "stage". The window height is called "buttonY" and the window width "labelWidth". The button's resting Y is called "trailWidth". The four animation timelines are named left, right, upper and lower, which says nothing about which one moves the background or the button, or whether it plays on enter or on exit. Anyone reading or changing the enter and exit animations has to work out each meaning from the constructor first. The names should say what each value is, so the screen can be maintained safely. Behaviour must not change.

Right now the constructor sizes a sprite named stage to labelWidth by buttonY, and those two are the 1311 and 773 window dimensions scaled by screenWidth / 1920. So buttonY is a height and labelWidth is the window's width, not a label's. In buildExitButton, trailX is the button's X (417 at 1920 wide) and trailWidth is its resting Y (339). The existing comment has to explain that trailWidth is a Y, which shows the name is wrong. The button starts at buttonY plus half the screen height, so the window height also doubles as the button's start offset. That is probably how it got the name buttonY, but it is still the window height.

The timelines are worse. In show(), leftTrail drives the stage sprite and lowerTrail drives exitButton, both on entry. In hide(), rightTrail drives the sprite and upperTrail drives the button, both on exit. The directions in these names do not match any motion: every keyframe keeps X fixed at startX or trailX and only changes Y. So I will name them for their target and phase: backgroundEnterTrail, buttonEnterTrail, backgroundExitTrail and buttonExitTrail. The other fields become background, windowHeight, windowWidth, buttonX and buttonRestY. I will also rename draw's parameter from gmSprite to batch, because it is a SpriteBatch and not a sprite.

I could add accessors or extract a small helper for the shared bounce keyframes (1.1, 0.9, then the resting value), but that would change structure. I want a pure rename that is easy to review. The sibling dialogs are getting the same kind of rename: the exit dialog uses windowHeight, windowWidth and background, and the border frame uses windowHeight and background. Using those same words here keeps the overlays consistent. Where the sibling classes use a "Timeline" suffix, I keep "Trail" in this class so the change stays small.

Visibility stays the same. background and exitButton are public. windowHeight is package-private final. windowWidth and the enter trails are private. backgroundExitTrail, buttonExitTrail, buttonX and buttonRestY stay package-private. background and windowHeight are not private, so other code may use them: CancelClickListener or GameScreen may touch background, exiting or the exit trails. I need to search the project for any use of stage, buttonY, rightTrail, upperTrail, trailX or trailWidth on a CreditsScreen instance and update it. The local btnName is only used to pick the atlas region, so I leave it alone.

The comments need the same care. Several name the fields directly: the note that buildExitButton must run after buttonY is assigned, the draw() Javadoc about leftTrail and lowerTrail, the title width "37% of labelWidth", and the hide() note on where the exit trails end. I will rewrite all of them with the new names so none still refers to an old one. The Spanish comments keep their meaning and I leave them as they are.

Nothing is computed differently, so I only need to check behaviour is unchanged. At 1920x1080 the background should still enter from Y 773 and settle at -387 after passing -425.7 and -348.3. The button should enter from 1313 and settle at 339 after passing 372.9 and 305.1. The exit trails should run those paths in reverse, and creditsButton.loaded should turn false only after both exit trails finish. A test should also check that calling draw() before show() still fails the same way, since the enter trails are still created lazily in show().